The caption time picker no longer lines up with the APIs it relies on. It registers its scroll listener and overrides scroll callbacks through unclear single-letter methods (`a`, `d`, and a base class `n`) rather than the standard RecyclerView scroll-listener API. Its player callbacks and the call that hands data to each caption item also use names the player listener and item view no longer use. As a result the class probably does not build. Even if it did, it would not reliably receive scroll or playback events. The picker should use the standard RecyclerView API and the current callback and item names. Scrolling, seeking, the time display and play-state handling should work as before.

Today `CaptionTimePicker` attaches its `ScrollListener` with `recyclerView.a(...)`. `ScrollListener` extends `RecyclerView.n` and overrides `a(...)` and `d(...)`. The bodies do the real work. The first forwards `dx` to `onScrolledBy`, which drives item moves, the time text, seeks and selection. The second reacts to `SCROLL_STATE_DRAGGING` when a player is set. The names themselves are unclear and do not match the public RecyclerView surface. They are the same kind of calls the sibling pickers (`TimePicker`, `AudioTimePicker`, `PreviewTimePicker`) are moving off in favour of `addOnScrollListener` and `RecyclerView.OnScrollListener`. So I map them: `a` on the view becomes `addOnScrollListener`, the base class becomes `OnScrollListener`, and the overrides become `onScrolled` and `onScrollStateChanged`. The `super` calls inside must follow the new names, or they would fail to resolve.

The player-side overrides are the other half. `onPlayerBound`, `onPositionChanged`, `onStateChanged` and `onPlayerProgress` all carry `@Override`. The listener interface the picker implements probably now declares `onPlayerAttached`, `onPlayPosition`, `onPlayerStateChanged` and `onProgressChanged`, so I rename to match. I keep each body untouched: `setPlayer`, the `updateTimeDisplay` call and playing branch, the `PLAYING` switch on the UI thread, and the empty progress handler. The item factory calls `item.bind(this, data)`, which I switch to `item.setTimeRange(this, data)`. I still need to confirm that the item view declares that method with the same parameters and semantics.

I am choosing plain renames over adapter shims or keeping the old names alongside the new ones. Duplicate methods would leave `@Override` mismatches or dead entry points. The other pickers already take the direct-rename route, so I follow them for consistency. I also need a project-wide look for other implementers of the same player listener and other callers of the item's old `bind`.

For verification, a test should show that horizontal scrolling reaches `onScrolledBy` with the right `dx`. It should show that entering the dragging state takes the player-handling branch when a player is attached and does nothing when it is null. It should check that a position callback updates the time display and that a `PLAYING` state change still posts to the UI thread. Building the module is the first check, since every renamed override must resolve.